The course detail screen has three controls that no automated test covers: collect, share, and the call-back phone link. Nothing confirms that tapping collect shows a success message, that sharing to WeChat friends fails gracefully in the test environment, or that confirming a call-back records a call log for the user. A test should drive these controls as a logged-in user would, so that regressions in J27, J29 and J33 are caught.

The Robolectric course tests already open `CourseDetailActivity` with a `courseId` extra and wait for `tvCourseName` to fill in from the backend. They stop there, so the detail screen's action controls go untested. I want one test that logs in as a fresh user, opens course "4", and waits for its name, which I expect to be "自然拼读". Then it taps `flCollect` and waits for a "收藏成功" toast. Collecting is a network round trip, so it needs `TestBackend.await`, not an immediate assert. Next it taps `flShare`, picks `ibWeixinFriend` in the dialog that opens, and asserts "分享失败", since WeChat is probably not present under Robolectric. That toast looks synchronous, so a plain assertEquals should do, though that is worth confirming. Last, it taps `tv_phone`, confirms with `tvYes`, and polls the backend's `/v2/user/listCalllog.json` for that username until the `calllogs` array holds exactly one entry.

Checking the backend directly is better than checking the UI, because the call log is the real side effect and it has no on-screen confirmation. The user number has to be one no other test uses, or the call-log count could be off. Reading toasts needs `ShadowToast`, so its import has to be added. No production code changes.